TemperatureLayer no longer compiles. It still calls isExpanded() and isRtl() on TimeBar as methods, but TimeBar now exposes these flags as Kotlin properties. The layer needs to read them as properties again so the module builds and the temperature overlay draws as before.

TemperatureLayer reads two TimeBar flags with method-call syntax. isExpanded() is used once when computing dayEndX for the drawn range and once when choosing the start and end times. isRtl() decides whether a text field's mirrored x is shifted left by the field's width. TimeBar probably converted these from functions to properties, which means the call forms no longer resolve. TimeLayer already uses the same style, reading timeBar.isExpanded and moving to timeBar.isWorldEnabled. So the fix is to read isExpanded and isRtl as properties, which keeps the layer consistent with how sibling layers access TimeBar.

Each branch keeps its logic. The expanded path still adds 86400000L to dayStart for the day end, and the window start still gets an hour offset. The RTL path still subtracts tf.width. Other TimeBar accessors such as getWindowStart(), getLeftMargin(), timeToX, xToTime and mirrorX stay as calls, and I should check they remain functions. Any other callers of isRtl() elsewhere still need a look. No behaviour changes, so the main check is a clean build plus a quick render in expanded and RTL modes.